The appearance settings column doesn't fit the helpers and screen state it relies on. Its error state is typed non-nullable, while the shared settings helpers clear it to null, and the locale picker calls a sync routine by a stale name. The settings screen should build again and show locale sync failures as before.

SettingsColumnContent takes errorState as MutableState<String>. When the locale changes, its combo callback saves the local prefs and then starts a coroutine in scope that calls syncLocale. The shared helper for this is now updateLocale(repository, next, error: MutableState<String?>), and it is becoming internal so this class can call it. The other helpers such as closeShop and saveOwnRoles take a nullable error, and the sibling SettingsScreenColumnContent is moving to MutableState<String?> too. So the screen probably holds one nullable error state, and a non-nullable parameter here no longer fits. I'll widen errorState to String? and call updateLocale directly, instead of keeping a wrapper under the old name.

persistPrefs also receives errorState, so its parameter type probably needs to become nullable too. That is worth a look. updateLocale neither clears nor replaces an earlier error on success, and I leave that alone. A test should check that a failing repository.updateLocale writes a message to errorState while the local prefs still persist.